The org test's picture-pick step reaches into the fragment manager's private pending-actions list by reflection and clears it, so the image picker never actually shows. That ties the test to a library internal and skips the real picker. The test should let the picker open through the public fragment API and confirm it is there before handing over the picked path.

Today `pick` reads the private `mPendingActions` field of `FragmentManager` by reflection. Inside a synchronized block it asserts there is exactly 1 pending action and clears the list, which drops the picker transaction before it runs. Then it calls `onImagesPicked` on the activity, cast to `ImagePicker.OnImagePickerListener`, with an `Image` built from the file path. The reflection depends on a field name inside the AndroidX fragment library, which can change between versions. It also means the test never checks that the picker really appeared, only that something was queued.

I'd rather use the public API. I call `executePendingTransactions()` on the activity's `supportFragmentManager`, then assert that `fragments` contains an `ImagePicker`, so the picker fragment actually attaches. The listener call with the picked path stays as it is. The risk is that the picker's own screen now runs in this test. The doc comment said the device has no pictures here, so I probably need to confirm it loads harmlessly with an empty gallery. The `FragmentManager` import is no longer needed, and the doc comment shrinks to match.